The new real-time game tests, which play whole rounds from the menu's Play, cannot run on the shared test base as it stands. The looping background sound's fake one-second length makes its pending events pile up over a long round. The waiting helper also lets the host's clock race ahead of the game's own thread. Long real-time rounds should run reliably and finish within their timeouts.

Today `host()` tells `ShadowMediaPlayer` that every sound lasts 1000 ms. A looping player such as `G.sdLoop` therefore comes round once per simulated second, and each looped restart doubles its pending events. A round of ten ducks runs for many seconds, so the looper drowns. Looping cannot be avoided in the shadow, so I make the fake length ten minutes (600000 ms). That is longer than any test should last, so no restart ever happens. The comment needs to say why, so nobody shortens it back.

`await` checks its deadline against `System.currentTimeMillis`. Each pass then calls `SystemClock.sleep(20)`, which only advances the host's clock, and idles the main looper. No real time passes, so the host clock runs far ahead of the game's drawing thread, which probably works in real time. I add a real `Thread.sleep(20)` before the host sleep so both clocks move together, and I turn an interruption into an `AssertionError`. The javadoc should say that the host clock follows the real one. `GameTest` then checks this in practice: it shoots ten ducks, sees the round end, and reads the hearts.